In the FTP export screen, and its sibling export screens, the click handlers have names that contradict what they do. The Upload button is wired to a handler called a "Back" listener, and the Cancel button to one called a "Start" listener. The buttons themselves behave correctly. The names should match each button's role so the wiring reads right and nobody "fixes" it by swapping handlers.

In viewExportFTP, the Upload button gets an FtpExportBackClickListener. Its own doc comment says it swaps the form for the progress list, saves the settings and starts the upload. The Cancel button gets an FtpExportStartClickListener, which is documented as opening or closing the cancel dialog. So the behaviour is right and only the names are wrong. Anyone reading the setup code would think the buttons are crossed. The obvious-looking fix, swapping which listener each button gets, would actually break both buttons. Instead I rename the two classes to upload and cancel names and update their constructors, leaving their bodies alone.

The same mismatch shows up in the Samba and POST export screens, and the WebDAV and DropBox Cancel buttons also have handler names that don't match their role, so I rename those handlers in the same pass to keep the naming consistent. I still need to search the project for any other references to the old class names. Otherwise it won't compile. A test should confirm that tapping Upload still starts the upload flow and tapping Cancel still toggles the cancel dialog on each screen, so the rename is shown not to change the wiring.